On the points management list, a pull to refresh or load more sometimes never finishes. If the server refuses the request, or sends text that cannot be parsed, the spinner keeps going and never says the pull failed. It also hangs when the server replies with an empty list. Every reply should end the pull. A refusal or bad reply should show failure, and an empty page should show success. A failed load-more should not skip a page on the next attempt.

In the handler, a reply only ends the pull through GetData, and GetData is only called when "success" is "true". Any other value falls through silently. A JSONException is only printed. Either way refreshFinish and loadmoreFinish are never called. Inside GetData, the "null" dataList case calls refreshFinish(0) but not loadmoreFinish, so a load-more that hits the end stays open. An empty array skips the branch that finishes both pulls, so neither is reported done. I will make the refusal and exception paths call both refreshFinish and loadmoreFinish with PullToRefreshRelativeLayout.FAIL. Since I can't tell which kind of pull is running, I will finish both, as the success path already does. The null case also gets loadmoreFinish(0), and an empty array gets its own branch that finishes both with 0.

A failed load-more has probably already advanced PagerIndex. So on failure I will step it back, but only while it is above 1, so that a failed first-page refresh cannot push it to 0. A test should pull the layout for a refusal, for garbled text and for an empty page. It should check that the state text reads "刷新失败" for the first two and "刷新成功" for the empty page. It should also check that the rows end up empty. That last point depends on how a refresh clears the old rows, which I still need to confirm.